Refreshing feeds wipes any bookmark a user has set on a story, because the freshly fetched copy overwrites the stored one. Reading stories also breaks once a paper has been removed. Looking up one of its stories crashes instead of coming back empty, and listing stories can fail part-way when the result is large and contains orphaned items. Many lookups also leave their cursors open. Bookmarks should survive a refresh, stories of a removed paper should simply not be found, long story lists should read completely, and no lookup should leak a cursor.

In updateFeed I copy every field of the RSSItem into the ContentValues, and that includes KEY_BOOKMARK and KEY_BOOKMARK_DATE. An item that has just been parsed from a feed has no bookmark, so getBookmark() returns null. When a refresh upserts the item, the stored bookmark is replaced with null. I only want to write the bookmark columns when the item actually carries a bookmark. That way a refresh keeps the existing value on an update, and an insert leaves the columns at their defaults. The alternative is to read the old row and merge it. That costs an extra query per item and duplicates the existence check that isFeedExists already does.

getFeeds(Cursor) has a documented side effect: a row whose site matches no stored paper is deleted instead of returned. The deletion happens inside the do/while loop through deleteFeed, and deleteFeed closes the database that the cursor is reading from. A small result probably fits in the first cursor window and gets away with it. A result longer than one window has to fetch more rows from a closed connection on moveToNext, so the read fails partway. The fix is to collect the orphan GUIDs during the loop, close the cursor, and only then call deleteFeed for each one. That keeps the documented side effect without touching the connection mid-read. I'll adjust the doc comment to say the deletion happens once the cursor is closed.

The same orphan rule breaks getFeed. The cursor can have a row, but getFeeds then drops it because its paper is gone, and data.get(0) throws on an empty list. I'll return null in that case, which already matches what callers get for a missing GUID. There is also a leak: when getCount() is zero, the cursor is never handed to getFeeds, so it is never closed. The paper lookup has the same zero-row leak, so I'll close the cursor there too. The three existence helpers that run rawQuery on the caller's db, plus the two boolean checks for feeds and bookmarks, all return without closing their cursors, and each needs a close before returning. The existence helpers must keep using the passed-in db, because they run inside an upsert on that same connection.

For edge cases, an item whose bookmark is null but whose bookmark date is set will now skip both columns. That seems right, since the date has no meaning without the bookmark. Duplicate orphan GUIDs in one read would just cause repeated deletes, which should be harmless. Whether anything else relies on clearing a bookmark by passing null through updateFeed still needs a look. If something does, it will need its own path.

The test should store stories for a paper, remove that paper, and assert that getFeed for one of its GUIDs returns null rather than throwing. It should also store enough large stories that the list exceeds a cursor window, for example many items with very long content, and assert that getFeeds returns every one of them. A bookmark round trip is also worth checking: bookmark a story, upsert the parsed copy, and confirm the bookmark survives.